The image registry loader never closes the resource streams it opens for each image. As a result, file handles and stream resources leak every time the registry is built. Separately, the data source wizard image is missing from the set of loaded images, so it probably falls back to the OK image wherever it is requested. Both should be fixed so every wizard image displays properly without leaking resources.

Right now each entry in ALL_IMAGES is read by passing the stream from ImageManager.class.getResourceAsStream directly into the Image constructor, and the stream is never closed. SWT's Image constructor reads the stream but does not close it, so every image load leaves one open stream behind. If the resource is missing, the stream is null, the constructor throws, and the surrounding catch silently drops that name. The comment says getImage later serves such a name as the OK image.

I'll pull the stream into a local, build the Image inside a try, and close the stream in a finally, with a null check so a missing resource still reaches the existing catch rather than failing with a second exception. If close itself throws, the existing catch also swallows that. I'll also add WIZ_WEB_DATA_SOURCE to the list next to WIZ_WEB_JDBC_PROVIDER. Its constant and image file probably already exist, but I still need to check that. A test should confirm that the data source image resolves to its own image and not the OK image.